The Distortus Rex is supposed to smash the blocks around itself every tick. That only works when it stands near the world origin. Anywhere else, half of the positions it breaks are mirrored through the origin, not placed around the rex. So it leaves blocks standing on one side of itself and can wreck blocks in a faraway, unrelated spot.

The block breaking should be centred on the rex wherever it is. The tick test should catch this kind of mistake. It should also confirm that the rex still buffs itself, speeds up near animals, and attacks survival players nearby.

In DistortusRexOnEntityTickUpdateProcedure, the tick breaks a fixed ring of offsets around the entity's x, y and z. The "positive" offsets are written correctly as 6 + x or -6 + x. Their mirrored partners are written as 6 - x and -6 - x, and the z terms the same way. Those expressions negate the entity's coordinate, not the offset. With x = 0 the results happen to coincide, so a rex at the origin looks correct. A rex at x = 20 breaks around -14 and -26 instead of 14 and 26. The mirrored lines should be x - 6 and x + 6, and likewise for z, so every offset is relative to the rex.

The fix is simply to rewrite those mirrored expressions. Pulling the offsets into a loop might be tidier. But the procedure is a long flat list of calls, with duplicates already noted in a comment. Keeping its shape makes the correction easy to check line by line.

The existing test spawns the rex at the origin, which is exactly the case that hides the bug. I'll spawn it through Start.spawn at x = 20 and place blocks offset from there, at the rex's own position, at +6 with height 3, and at height 10 with z - 6. I'll also keep one control block at (-15, 3, 0), well away from the rex, and assert that it is the only one left. The pig then moves to x = 34 so it sits the same distance from the rex as before, and the expected speed 0 for 60 stays unchanged.

I also want the test to cover the player interaction. I'll add a ServerPlayer built with a GameProfile at x = 25 and tick once more. The test should then expect the rex's speed to be at level 1 for 60, the player to carry slowness 10 for 199, and the rendered animation to be animation.model.attack3. That needs the GameProfile import and access to ServerPlayer alongside ServerLevel. I still need to check that the other procedures involved behave as these expectations assume, and that the test harness's player counts as survival.